The user-side screens spell out server endpoint paths as raw strings at each call site: user info, installment counts, installment payment, share code, and others. They also pass the login-type extra as a bare key with a bare 0, and give QMUI dialog actions a bare 2 for their style. The same paths appear in several screens, so renaming an endpoint means hunting down every copy, and a typo only shows up at runtime. The paths and extra keys should be defined once and referenced by name. The screens must behave exactly as they do today.

Right now UserMineFragment calls RxHttp.get with literal paths. It uses "userb/index/index" for the header on each resume while logged in, "user/index/fj" for the counts shown in the installment choice dialog, "user/pro/pay" in pay(), and "user/share/index" in invite(). The login/register button builds a bundle with the key "extra_login_type" and the value 0. Two QMUI dialogs, the address prompt and the bill-input dialog, call addAction with the number 2 as the action property. The same strings are copied into other screens. PersonInfoActivity and SettingFragment both fetch "userb/index/index". PersonInfoActivity also fetches "user/share/index". BalanceFragment and BankFragment both fetch "userb/index/crad". SettingFragment puts "extra_login_type" with 0 into its logout intent.

The real issue is duplication, not a behaviour bug. Each copy of a path can drift on its own, and the login-type key has to match whatever LoginActivity reads. Neither of these is checked by the compiler. My plan is to keep a user-side holder of endpoint constants in the user package and a login holder for the extra key and the user login type. Each screen then refers to those. The avatar upload path in PersonInfoActivity is not user-specific, so it belongs in the shared base Api object. I prefer named constants over building paths from fragments like "userb/index/" plus a suffix. The paths do not share a clean prefix: some start "user/", some "userb/", and one has a leading slash. A flat list of full strings is easier to grep and to compare against the server docs.

For the dialog actions, the number 2 only means something to someone who knows QMUI's action property constants. QMUIDialogAction already exposes named properties, so I will use the library's own constant and not invent a local one. I still need to confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version on the classpath. If it does not, the button styling changes, and that would be a visible regression. The same swap applies in PersonInfoActivity and in BalanceFragment's add-bank-card prompt.

There are some edge cases. BalanceFragment calls "/user/message/account" with a leading slash, unlike every other path. Whatever value the constant gets must resolve to the same URL against the RxHttp base URL. The safest choice is to keep the string byte-for-byte and not tidy it. The same goes for "crad", "addcrad" and "delcrad": the typos are the server's paths and must stay as they are. The login type the button sends must still be the user type the value 0 currently selects. LoginActivity probably reads that extra with the same key, and it should be switched to the constant too, which needs a look.

Several other files have to change along with this one. PersonInfoActivity needs its user-info, share-code, modify and avatar paths replaced. SettingFragment needs its logout extra and user info. BalanceFragment needs the account messages and bank list. AddBankCardFragment needs its add-card post, and BankFragment needs its list and delete calls. There are probably further call sites elsewhere in the project, on the merchant side and in login/registration, that should be checked for the same literals.

A test should pin the exact string value of every new constant to the literal it replaces, including the leading slash and the "crad" spellings. That way a later edit cannot silently change an endpoint. It should also check that the login-type extra is still 0 under the same key, and that the dialog action property used still equals 2.